The store reviews screen still renders through the older screen-state wrapper and its LoadingState.Initial placeholder. Other Compose screens such as the disc bag and store search already render through the shared base screen and its loading state. Move this screen onto the same wrapper. It should still show a loading state until the view model's first snapshot arrives, and the yes/no dialog callbacks must keep reaching the view model.

Right now StoreReviewsContentLambda observes viewModel.state with LoadingState.Initial as the initial value. It hands that state to ScreenStateContent from screencontent, along with five callbacks. Two are the yes/no dialog selection and dismissal. Three serve an account-required bottom sheet: create account, log in and dismissed. The other migrated screens import BaseScreen and ScreenState from com.fenvilin.android.screens.base and fall back to ScreenState.Loading. I want this screen on the same contract.

I'm aliasing BaseScreen as ScreenStateContent on import so the call site and its content lambda stay the same. The alternative is renaming the call, but the alias keeps the edit small. The initial value becomes ScreenState.Loading. The named parameters change to onYesNoDialogSelection and onYesNoDialogDismissed, which I take to be the names BaseScreen exposes. The three bottom-sheet callbacks no longer get passed here, and I'll update the comment to say only dialog callbacks go straight to the view model.

Several things need a look. Dropping the sheet callbacks only works if viewModel.state now emits ScreenState and no longer uses the old state type. If the account-required sheet still matters, it has to be shown some other way, probably elsewhere. The view model methods for the sheet may become unused. A test should check three things: the loading state renders before the first emission, content renders StoreReviewsContent, and dialog selection and dismissal reach the view model.